Pages built on the shared Base activity cannot dim their content while a popup menu is open. They also cannot hide the top bar's left button or react to a tap on the title area away from its buttons. The loading dialog also needs to start its animation through its current method name. Subclasses want these as simple calls on the base activity.

Base wraps a topBar and exposes helpers such as setLeftBackground and the skin-applying methods. It has nothing for showing or hiding a content mask, toggling the left button, or listening to clicks on the bar itself, so subclasses would each reach into topBar or their own layout. I'll add three small helpers. The first is setPopupMaskVisible, which looks up R.id.mask and switches it between VISIBLE and GONE. Not every layout probably has that view, so a null check makes the call a no-op there. It takes an index parameter that the body ignores; I keep it so callers can pass a menu index. The second is setLeftButtonVisibility, which forwards to topBar.getLeftView(). The third is setTitleBarListener, which sets the click listener on topBar itself. Taps on the left or right buttons should still reach those buttons' own handlers, and this is worth checking.

Separately, the loading dialog's runnable still calls startAnimation. The dialog class now names this method startLoadingAnimation, probably to avoid a clash with View's startAnimation, so the call needs renaming. A test should confirm that the mask toggles when present, that nothing crashes when it is absent, and that the loading animation starts.